When the floating ad ball is dragged, it does not follow the finger. On the first move it jumps away from where it was, because the start position it drags from is measured in a different frame from the one it is placed in. The ball should move exactly by the finger's path. Separately, the close target's scale animation in one branch should settle back to normal size rather than shrink below it.

In the touch listener's ACTION_DOWN, initialX and initialY come from getLocationInWindow. That gives window coordinates, which include the parent's offset from the window edge. The move handling adds the raw finger delta to that start and passes the result to setX and setY. Those take coordinates relative to the parent. So any parent offset, such as a status bar or a container that does not start at the window's corner, gets added once as soon as the first move lands. I will read the start from v.getX() and v.getY(), which are in the same frame setX and setY use. This is simpler than subtracting the parent's window location, and it stays correct however the ball is nested. The raw touch coordinates stay as they are, since only their delta matters.

In the tag == 0 branch, the closeAdBall animation runs from 1 to 0.9. With setFillAfter, the target is left smaller than normal. I will make it run from 1.1 back to 1. That is probably the reverse of a 1.1 highlight used elsewhere, which I still need to confirm.

A test should dispatch a down at one point and a move 20 and 30 pixels away. It should then assert that the ball's getX and getY changed by those amounts, to within a pixel.